The `hashCode` in `CrmCouponCompose` mixes its string and date fields through `HashCombiner.combine` from the `hashing` package. Several sibling compose and UI-state classes do the same. Anyone reading the method has to leave it to learn how a field enters the hash and what a null field adds. The comments describe a plain multiply-by-31 chain, but the code does not show one. I want each `hashCode` to be readable in place, with null fields contributing 0, and with no dependency on `hashing` for this.

Right now `hashCode` starts with a plain chain over the int ids (`couponId`, `customerLoyaltyCouponsId`, `couponTypeId`, `loyaltyClientTypeId`). It then wraps the running value in `HashCombiner.combine(value, 31, this.title)` before adding the `isPercent` boolean. The final return nests four more `combine` calls, for `birthDate`, `endDate`, `clientTypeName` and `couponTypeName`, around the double-folding arithmetic. The call order suggests `combine(a, 31, o)` means "add o's hash, or 0 if null, then multiply by 31". That reading fits the surrounding comments, but I still need to confirm it against the helper itself. Either way, the nesting hides the order and null behaviour that the comments promise.

I will write each step inline as `(running * 31 + (field == null ? 0 : field.hashCode()))`, in the same field order, so the whole chain reads left to right as the comments describe. I considered keeping a small local helper, but it would reintroduce the indirection. The plain ternary form also matches how the classes already handle fields such as `customerBirthdate` and `state`. Once nothing here uses `HashCombiner`, I can drop the import. `StringConcat` stays imported because this file still uses it elsewhere.

The same treatment applies to the other compose classes and `RegisterCrmUiState`. Each of them removes its own import and inlines its `combine` calls. Any `StringConcat.combineHash` calls over collection fields stay as they are. Null strings and dates must keep contributing 0 rather than throwing. A test should check three things: equal instances hash equally, instances with null `title`, `birthDate`, `endDate`, `clientTypeName` and `couponTypeName` hash without error, and the result equals the explicit 31-chain computed by hand. That last check would probably also show that hash values are unchanged from before.